The new-PIN screen component no longer matches its view model. It still uses the old buffer, state-sync and callback members, so backspace, digit entry and reporting the finished PIN are broken. It should work again against the current view model, and the component should stop being public API.

Right now NewPinComponent handles BackspaceClick by calling viewModel.pinInput.erase() and then onChange(). A DigitClick calls pinInput.append(digit) and onChange(), and when the digit is not taken it sends NewPinOutput.Success(pinInput.pin) through viewModel.callbacks. PinActionViewModel has none of those members any more. It exposes dependencies (the CallbackRouter), pinBuffer (a PinBuilder) and syncPinState(), which copies the buffer length into the indicator state with a compareAndSet loop. I'll point the component at those members rather than adding aliases with the old names to the view model, because aliases would leave two names for the same thing. I also need to check that PinBuilder provides deleteLast(), a Boolean-returning append and a string accessor, which is probably the case.

The order must stay the same: change the buffer first, then sync state, then report. If I don't, the published indicator falls out of step with the input. The meaning of the append result also stays: if it returns false, the input is finished. I'm narrowing the class to internal because nothing outside the module should build it. That still needs a check across other modules.

A test should check that backspace lowers the indicator digit count. It should also check that filling the buffer and pressing one more digit sends Success carrying the buffered PIN string, and that digits taken before that send nothing.